Several rendering classes still use raw collection types (lists, maps, vectors) and cast elements back by hand. This produces unchecked-conversion warnings and lets a wrongly typed element slip through until runtime. The collections should carry their element types so the compiler checks them and the casts go away.

In RenderTarget, attachTextures takes a raw List and, in the loop that attaches each texture to color attachment 0, casts it to List<TextureUniform>. That cast is unchecked. A caller could pass a list of anything, and the failure would only show up as a ClassCastException inside the loop. Declaring the parameter as List<TextureUniform> moves that check to the call site and lets the loop iterate without a cast. Behaviour stays the same: every texture still goes to attachment 0 and only the last one remains attached.

The same cleanup applies elsewhere. Mesh, ShaderProgram, Uniform, TextureUniform and Particle get typed fields, diamond constructors and no casts. FluidRenderer uses toArray(new ParticleEvent[0]). Callers of attachTextures probably still need a look to confirm they pass a typed list. Compiling cleanly without unchecked warnings is the main check, and rendering output should not change.